The beach volleyball scoring load callback closes its progress dialogs through three different static accessors on the score activity: one for request failure, one for data load and one for match lookup. It should close whatever progress the activity is showing through the activity's single shared dialog helper, as the other scoring screens and callbacks do.

At present `onFailure` calls `requestProgress(activity).dismiss()`, `onSuccess` calls `dataLoadProgress(activity).dismiss()` before it checks `statusDetails`, and the match-lookup `onError` calls `matchLoadProgress(activity).dismiss()`. All three are static methods on `DUpdateTT23D107BeachVolleyballScoreActivity`. Their names are unclear. If they hand back different objects, a dismiss may hit a dialog that is not the one on screen and leave the real one up. The sibling callbacks are moving to a single `dialogHelper` field on the activity: the submit callback here, and the archery, cricket, rugby and D103 callbacks, which drop `progressHelper` or static getters.

I'll replace each call with `activity.dialogHelper.dismiss()`. I'll keep the timing as it is: in `onSuccess` the dismiss still comes before the status check, and `onError` still closes the progress. The activity needs an accessible `dialogHelper` field, and it probably also needs to stop showing progress through the old accessors. That part still needs a look. A test should check that the one visible progress dialog closes on network failure, on a response without `statusDetails`, and on a match lookup error.